Collision hit boxes are wrong. Every Food uses the width and height of whichever food was created last, so a bomb can take on a rainbow's size. The hero's box is also only half its real size. Each food should collide at its own size and the hero at its whole frame, so hits register where players see them.

In Food, height and width are static, and init assigns them before creating the sprite. So every Food shares one pair of values, and each new init overwrites them. rect() then uses the size from the most recent init rather than the sprite's own. The fix is to make the two fields instance fields and set them on _food right after it is constructed in each branch. Then bomb, rainbow and star each keep 79×76, 139×76 and 78×76. _food stays static because init still needs to hand back the Food it just made. The default branch needs a look to make sure it doesn't leave an instance with zero size.

Seed.rect() has a separate bug. It reads the texture's content size and halves both the width and the height. It should take getContentSize() times scale in full, centred on the position. A test should check that each food's rect width matches its own content size times its scale and the layer scale. It should also check that the hero's rect has full width and height and is centred on its x.